The week-appointments mapper has stopped compiling against the surrounding code. FetchAvailabilityForWeekParams now names its first-day field startDay instead of date, and callers already pass startDay. The string-comparison helper the mapper imports from app.dates.convert is being retired. The appointment entity's next-steps-consult check is now a function, not a property. The mapper needs to build again and keep its current behaviour: seven per-day slot requests starting from the given day, onsite detection by topic name, and the same NextStepsConsult filtering rules.

The mapper builds seven Singles of AppointmentSlotEntity lists, one per day, starting from the day in the params. Before formatting it sets the shared dateFormat to UTC. For each day it takes startOfDay and endOfDay, then decides hasOnsite by comparing topicInternalName with PackageName.Onsite.value through AndroidExtensions.stringsMatch. The upcoming-appointment branch skips fetching when exactly one of two things is true: the appointment has a next-steps consult, or the requested topic is "NextStepsConsult". All three dependencies have moved under it. The params field is now startDay, the stringsMatch helper goes away along with the AndroidExtensions import, and hasNextStepsConsult has to be called rather than read.

I'm renaming the field access to params.startDay, matching how LoadWeekAvailabilityUseCase now builds the params. For onsite detection I'm switching to the matchesText extension from helpers. AddValueUseCase uses plain == for a similar comparison, but here I want whatever matching rule the shared helper already applies. I still need to check that matchesText compares the same way stringsMatch did, including case handling and a null topicInternalName, so onsite topics are detected exactly as before. The two hasNextStepsConsult uses just become calls, and the surrounding logic stays as it is.

A test should pin down three things. First, seven Singles are built starting from startDay. Second, an Onsite topic name still sends no duration. Third, the two mismatched NextStepsConsult combinations still yield false. I should also confirm that no other caller still passes date = to FetchAvailabilityForWeekParams.